The composable lambdas, including DetailsSection, talk to the Compose runtime through an opaque type, k3.o_2, and cryptic methods q and G. Readers can't tell what the code does. It should use the real Composer API with its readable names, consistently across the codebase, while behaving exactly as it does now.

Right now DetailsSection.invoke casts its first argument to k3.o_2 and reads the changed flags from the second. It then calls q with changed & 1 and whether (changed & 3) != 2. If that returns true, it shows DiscountSash with the model's discount fields. If not, it calls G. The meaning of q and G is unclear from the names. In context, q decides whether to run the body and G skips to the end of the group. That matches androidx.compose.runtime.Composer's shouldExecute and skipToGroupEnd.

I'm swapping the type for Composer and renaming the calls in place. I keep the masks, the argument order and the DiscountSash call untouched, since the existing comment says that order matters. The same rename has to happen in every other lambda that uses k3.o_2, including the Kotlin ones with Function3 types and the N/H pair that becomes startReplaceGroup/endReplaceGroup. A test should confirm that DiscountSash is drawn when changed is 0 and skipped when changed is 2.